The question filter can fail to open again after certain selections. If I change the school stage, or change the subject, and then leave the screen before picking the next level, reopening the filter uses positions remembered for a different subject or chapter list. Those positions can point past the end of the new list. The filter also fails when the cached catalog holds a subject that has no chapters. It should always reopen, show the catalog it can restore, and wait on the level I did not finish choosing. Otherwise users get stuck with a filter they cannot open.

When the fragment rebuilds the catalog, it reads the saved grade, subject and chapter positions from PelmeTorSpUtil. It then walks objs.get(selectedGroupId).getSubject().get(selectedSubjectId).getChapters(), and for the knowledge points it walks the same chain and adds .get(selectedChapterId).getPoints(). Nothing checks that a subject has chapters before its knowledge points are read. So a cached subject with no chapter array fails on that second chain. The saved positions are also only ever overwritten, never reset. Picking a new stage keeps the old subject position, and picking a new subject keeps the old chapter position. If the user leaves before choosing the next level, the stale index is used against a shorter list on the next open.

I fix this where the stale value is created, not by clamping indices during restore. Clamping would quietly select the wrong subject or chapter. When the stage changes between the two groups the code probably means (positions up to 2 against above 2), I reset the saved subject position to 0. When the subject position differs from the saved one, I reset the chapter position to 0. On reopen the list then stops at the unfinished level with its group expanded. In the restore path, I take chapters from the subject list the method has probably already fetched, and use null when that list is empty. Knowledge points come from the chapter list only when it is non-empty. This stops the null chain. I still need to check that selectedSubjectId is within range there.

The tests should cover two cases. First, a senior-stage subject and a high chapter are chosen, then a subject with fewer chapters, and the list opens. The user then switches to a junior stage and leaves. Reopening must show the subject group expanded with 1 + 4 children. Second, a cached JSON whose subject lacks chapters must still open and list that subject.